The bank account list screen and the code around it use inconsistent names, which makes shared pieces hard to find and reuse. The type tokens that give Gson its list types expose the captured Type under different names in different places (`type`, `b`, a `getType()` call). The retry action on the error path carries an invoice-related name, although it is used here for bank accounts. The list binding sits in a generic bindings package. I want one uniform way to read a token's Type, and names that describe what each piece actually is. Behaviour must not change.

BankAccountStateConsumer ignores LoadingState. On SuccessState it hides the progress indicators, shows the list layout and clears `isFirstLoad`. It then builds a Gson builder from a BankAccountResultListToken's Type, and if the list is non-empty it round-trips the list through JSON using BankAccountResultListType's Type before handing the results to the adapter. On ErrorState it passes `error.code` and the context to the shared error helper, together with a retry built as `new DeleteInvoiceContinuation(binding, 2)`. That retry takes the screen binding and an integer mode, so it is probably a generic action that toggles views on a binding. Its invoice name hides that, and it makes the class look like it belongs to another feature.

The root problem is naming drift. Every type-token subclass stores the same thing, but callers reach it as `.type`, `.b` or `.getType()` depending on the class. I will settle on one field, `runtimeType`, on the token base and move all readers to it. I could add aliases and leave the old names in place, but then the inconsistency stays, so I will do a clean rename across every caller. That covers this consumer and also ProductCategoryEventHandler, PersonGroupEventHandler, RepositoryManageFragment, PriceOptionClickListener and UsersStateObserver. In the same way, the list binding type becomes AccountViewHolder in `app.ui.binding`, and the retry class becomes ProgressVisibilityAction.

Because the binding type is part of constructor signatures, every holder of it has to change together: BankAccountTypeSelectedHandler, SearchQueryCoroutine, and the fragment that creates them. The fragment's `filterParams()` and `searchParams()` accessors become `getFilterMap()` and `getSearchMap()`, and their callers need updating too. BankAccountTypeSelectedHandler also needs to implement `functions.ItemClickHandler` so it can be passed wherever an item-click handler is expected. Other places that construct ProgressVisibilityAction with other mode values still need a look.

The mode argument `2` on the retry stays exactly as it is, and so does the order of steps in the success path. A test should check three things. An empty success result still shows the layout and clears `isFirstLoad`. A non-empty result still deserialises through the token's Type into the adapter. The error path invokes the retry against the same binding instance.